In the header scroll handler of the "my" tab fragment, the background colour calls pass alpha values wrapped in redundant `(int)` casts on integer literals. This is noise that linters flag and readers trip over. Clean it up with no change in behaviour.

In `onScrollChanged`, the top-of-scroll branch sets `lyMyHead`'s background with `Color.argb((int) 0, ...)`. The past-the-image branch uses `Color.argb((int) 255, ...)`. Both 0 and 255 are already int literals, so the casts do nothing. They probably came from an earlier computed alpha that was later hard-coded. Dropping them gives the same colours: fully transparent white at the top and opaque white once scrolled past. This is purely cosmetic, and I'm touching only those two argument expressions.

The comment in the opaque branch notes a real quirk. That branch updates only the background, so a jump from y 0 straight past imageHeight can leave the top-state icons showing and `imgvMyHead` hidden. I'm keeping that comment and not addressing the quirk here, because it needs its own change. No test should be affected; a quick check that the header still renders transparent at the top and white when scrolled is enough.